The DTO classes in the network layer mark their JSON wire names with an annotation whose short name, `o` from `g.j.a`, is unclear. Some files alias it as `Json`, while others import a `g.j.a.Json`. A reader of NotificationSettings cannot tell which serializer the names belong to. I want every field-name annotation here and in the other DTOs, requests, responses and enums to use Moshi's own `com.squareup.moshi.Json`. Every wire name must stay exactly the same, so the JSON sent and received does not change.

NotificationSettings holds a push-registration payload as public fields. Each field carries `@o(name = ...)`, naming keys such as "platform", "registrationID", "lastLoggedInUserPk", "enablePushNotification" and "pushnotificationProviderPk". Several fields also carry `@Primitive`, and the class is `@Keep`. The `o` annotation probably plays the same role as Moshi's `Json`, since one Kotlin file already imports it under that alias. That spelling gives no clue to the library, and the project mixes three spellings for what looks like one concept.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` in place of `@o`. I could make the alias the norm everywhere, as one file does, but that keeps the unclear type behind a friendly name. Naming Moshi directly makes the dependency plain. The name strings must be copied character for character. Irregular ones such as "pushnotificationProviderPk", "registrationID", and the capitalised "State", "Type" and "SubType" elsewhere are easy to "tidy" by mistake. `@Primitive` and `@Keep` stay as they are, and so do the provider constants. The same swap applies across all the other DTOs, including enums like Role, GuardianRole and ActivityStatMetric, whose constants map from upper-case or lower-case wire values. Moshi must be available on the compile classpath, and the shrinker keep rules probably need a look so the annotation survives.

A test should serialise a populated NotificationSettings and assert the exact key set. It should also parse a sample payload back into the fields. Enum round-trips should confirm that "ADMIN" and "GUARDIAN" still map to the right constants.